Several helper classes in this codebase carry opaque names, which makes call sites hard to read. Examples are the stream helper with methods `j` and `c`, the main-thread runnable `a_2` in package G, and a few others. Reading DispatchHolder means jumping into each helper to learn what a call does. The helpers should have names that say what they do, and every call site should follow, with no change in behaviour.

In DispatchHolder, the settings-cache path opens a FileInputStream. It calls `g_2.j(stream)` to read the file as UTF-8 text, parses that into a JSONObject, and in the finally block calls `g_2.c(stream, "Error while closing settings cache file.")`, which returns early on null and otherwise closes and logs a failure. The QR web-view path posts `G.a_2(9, fragment)` to the main looper 10 seconds after loadUrl. Kind 9 in that runnable reads the loaded page through the fragment. Nothing here is broken; the names simply hide intent. I am renaming rather than wrapping the helpers in descriptive extension functions, so that there are not two names for one thing. The new names are `StreamUtils.readText`/`closeOrLog` and `G.MainThreadTask`, whose fields become `kind` and `target`.

Because these are renames, every reference across the project has to move together. That includes ResponseDispatcher's `G.a_2(11, this)` and the related renames elsewhere, such as `T4.ApiLog`, `m3.ConsumerTask` and `DispatcherHandler`, or the build breaks. I also update the comment that names the runnable. Behaviour stays identical: the stream is still null when the file is missing, and the close still runs when parsing fails. A test should pin down that the settings cache still round-trips from a file, and that a missing file yields no exception from the close call.